The quote and information response and request models put their JSON key names on an annotation from the `gja` package, not on Gson's own `SerializedName`. Every key mapping should come from Gson's standard annotation, so that parsing with a plain `Gson` instance gives the server's keys (for example the capitalised "EndDate" in the kline order response) without depending on that package. A plain-Gson test of kline parsing should then pass.

Right now the kline order response maps its fields (symbol, market, beginDate, EndDate, list, and inside the nested beans bought, latestTime, sold, price and volume) with `gja.FieldName`. The kline response does the same, and the information module's models import `gja.SerializedName`. It is unclear what `gja` is. Gson only honours `com.google.gson.annotations.SerializedName`, so a plain `new Gson()` would probably fall back to the Java field names such as `mSymbol` or `code` and leave the values unset. The fix is to switch each import and annotation to Gson's `SerializedName` and keep the key strings exactly as they are, including the odd "EndDate" capitalisation and keys like "pctchng" and "netchng". I considered renaming the fields to match the JSON and dropping the annotations. That would touch the getters and the callers, and for keys like "EndDate" it would need a field named `EndDate` in place of names like `mEndDate`.

Every model that still imports from `gja` has to change as well, and I still need to check whether anything else references that package or depends on it. A test should parse a kline JSON string with a bare `Gson` and check that the annotated keys land in the right fields and that `toKLineDatas` scales prices by `priceBase`: close 123456 with base 3 becomes 123.456, and pctchng 288 becomes 2.88. A second test should check that a response with no list gives a count of 0 and a null result.